The object passed as the second argument when each screen builds its ViewComponent is called ActionCallback. It is really the per-screen module that carries the screen (kind 29) for the component's providers, so the name misleads readers. It should be renamed consistently across every screen and fragment that builds the component.

Today QuestionDayActivity creates its presenter by building a ViewComponent from the parent AppComponent and a new ActionCallback(29, this). It then pulls SubjectRepository and CourseRepository from the parent component's providers. The same construction appears in TutorListActivity, TutorDetailActivity, RecommendActivity, DrawerActivity, the drawer list activities and FlashcardMakerFragment, which passes getActivity(). The value is not a callback: it is the object-graph module holding the screen for ViewComponent's per-screen providers. "ActionCallback" hides that, and it is easy to confuse with ActivityCallbacks, which is imported alongside it.

I'll introduce an ActivityModule type with kind and activity fields. ViewComponent's constructor will take it, and every call site and import will switch to it, keeping the 29 argument and the current receiver. Changing the constructor forces all callers to move together. The compiler will catch any I miss, though I should still check the unshown files for leftover imports. Behaviour does not change. A quick run checking that each screen still obtains its repositories is enough.